The GraphQL response adapters, such as the one for UserRecentGames, are written against opaque types like m9.a, m9.v_2, m9.j_2, q9.e_2 and q9.f_2. Their signatures say nothing about what each parameter is, so the code is hard to read and maintain. Each adapter should declare its reader, writer, context and nested-adapter types with descriptive, package-qualified names, and its behaviour should stay exactly as it is.

This adapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops while e0 on FIELD_NAMES returns 0, and it reads each "recentGameList" element through an m9.v_2 built from GameTypenameAdapter.INSTANCE with true. A repeated field starts a fresh list. The write method takes a q9.f_2 writer, writes the field name with n0, then writes the array, buffering each game unless the writer is already a buffered map. None of the type names say what they are. I am swapping them for descriptive ones: app.graphql2.Adapter, ObjectAdapter and AdapterContext, plus app.json.JsonReader and JsonWriter2. The method names a and b stay as they are, and so do calls like e0, k, n0 and hasNext. That keeps the change a pure type rename with no control flow touched. Renaming the methods too would reach every caller, and I'd rather not do that now.

The rename can't be done in one file. The sibling adapters use the same old types and have to move together: UserAdapter3, GameAdapter3, FavouriteGameListAdapter, TransactionListAdapter and GroupAdapter. Where they call m9.c_2.a they switch to AdapterRegistry.a. UserAdapter3 also compares peek() against the JsonReader NULL token. The comment here about elements not going through m9.c_2.a still names the old type, and it probably needs a look too. A test should round-trip UserRecentGames, both with a list and with an empty one, and check that the output matches the output from before the rename.